On the expense calendar screen, parking start and end clock times are formatted on a 12-hour clock with no AM/PM marker. An afternoon session starting at 13:05 therefore shows as 01:05. The parking duration text also drops whole days, so a stay of one day and two hours reads as "2小时". Users get a wrong picture of when they parked and for how long. Times should read on a 24-hour clock, and the duration should count every elapsed hour.

Right now MyExpense_Calendar formats shourtime and shourtimeRight with "hh:mm". That pattern is the 12-hour field and has no AM/PM marker, so a 13:00 start and a 01:00 start look the same. The full timestamps used to compute the duration, startTiemes and endTiemes, already use "yyyy-MM-dd HH:mm:ss". So the display is the only place using the wrong pattern. I'll switch both short times to "HH:mm" and drop the comment that explained the mismatch. I considered adding an "a" AM/PM suffix instead. I'm not doing that, because 24-hour matches the rest of the screen and the message screen's formatData calls that also move to "HH".

In the duration helper, diff is split into days, hours and minutes. Hours and minutes are computed after subtracting whole days, but resulttime only uses hours+"小时"+minutes, so any day component is silently lost. I'll return (days*24+hours) as the hour count and keep minutes as they are, and update the comment to match. The day/hour/minute arithmetic stays the same, so a 5,400,000 ms difference still gives "1小时30". A test should pin a start after noon rendering as "13:xx" rather than "01:xx". It should also pin a difference just over a day, for example 26 hours 5 minutes, giving "26小时5", and the 5,400,000 ms case giving "1小时30".